The offset-meter update use case is out of step with the shared BLE layer. It still resolves the device through old helpers, calls the old send and queue APIs, and returns an empty result when no device is connected. Port it to the current shared-app APIs so it builds again and reports a proper failure when no active peripheral exists.

Today UpdateOffSetMeterUseCase finds its device through normalizedTagOrNull() and falls back to emptyResult() when nothing is found. It reads the queue through getQueue() and the peripheral through getState(). Its operation writes with sendData(dataCharacteristic, data, WriteType.WithResponse), and that operation is passed to locker.enqueue(operation = operation). The other use cases are moving to the shared repository. There the active device is repository.active and exposes queue and peripheral as properties, sendData takes only the payload, and UseCase is built from a name string and a context parameter. This file has to follow that shape. I'll get the device from repository.active, and when it is absent I'll return Result.failure(UseCaseWithNullPeripheralException()). Returning an empty result would let callers treat a missing device as success. I'll build the UseCase with UpdateOffSetMeterUseCase::class.simpleName!! and call enqueueAndWaitForResult, because the method returns Result<Unit> and has to wait for the write to finish.

The msb/lsb split and the byte frame stay as they are. Only the transport changes, so I'm dropping the WriteType import. I still need to confirm that the new sendData really writes with response by default, since the explicit mode is going away. The queue!! assertion stays, so an active device without a queue still throws. Tests should check that the call fails with UseCaseWithNullPeripheralException when no peripheral is active, and that the enqueued operation sends the expected bytes for a given offset.